The helper that opens the company menu through the training menu lives as a private method inside the company pages test. Other car tests need to reach that same menu too. Each test class should not copy the same steps, since the route only exists in tests.

Right now CompanyPagesTest holds a private static company() method. It opens FristDrivingTrainListActivity, clicks R.id.company_profile on its root view, and returns the CompanyProfileActivity child that the list started. Other tests that extend the abstract CarTest probably want to begin from the company menu as well. Because the method is private, they cannot use it and would have to copy it. I'd rather lift it into CarTest, which already extends Screens and so already has open, click, root and child, so the body moves over unchanged. I'll make it package-private static, since CarTest itself is package-private and the subclasses sit next to it.

I also need to add imports to CarTest for R, CompanyProfileActivity and FristDrivingTrainListActivity, and delete the private copy in CompanyPagesTest. Its existing tests should keep calling company() and then resolve to the inherited method. Whether CompanyPagesTest still needs its own imports for those classes still needs a look, because it uses FristDrivingTrainListActivity directly elsewhere. I'll write a short doc comment noting that the training menu isn't started by anything in the app, so readers understand why the route is so roundabout. No new behaviour needs pinning down. The existing company page tests passing through the shared helper is the check.